The inventory and stock input pages override framework lifecycle and argument methods under short, opaque names like c(), t(), m(), n0() and a(). Their comments describe behaviour in those terms too. This makes the pages hard to read, review and maintain. They should use the standard fragment names, so it is obvious which lifecycle step and argument handling each override refers to.

Right now InventoryFullInputPage overrides c(Bundle) and calls super.c(). Inside it, it reads its bundle through t() and then loads memberCard and subShopInfo from PlatformPreference. newInstance attaches the bundle with m(args) before putting "key_page_param" into it. There is also an empty n0() override that only calls super. These map onto onCreate, getArguments, setArguments and onDestroyView, so I'm switching to those names. I'm not wrapping the old names, because a wrapper would keep the confusion alive. The comments also say c() and m(args), so they need updating along with the code. Otherwise they would point at methods that no longer exist. The logic stays the same. The bundle is still filled after setArguments has received it, which works because the same Bundle instance is referenced. The null-args guard stays too.

The same renaming applies to StockDetailInputPage, StockInputEntireFragment and StockInputPlainFragment. In those, a(...) becomes getString(...) and bindClickListener becomes bindDebouncedClick. The base classes probably need a matching look so the @Override annotations still compile. A test should confirm that newInstance still passes pageParams through "key_page_param" to onCreate, and that edits still write into the shared inputData.